The registration screen mishandles ordinary input. An email address with capital letters, like "Bob@Example.com", should count as valid. Forum rules containing a literal percent sign, like "Be 100% polite.", should appear exactly as the forum wrote them, not break or get mangled.

Two things in the register flow seem fragile. The email check probably only matches lowercase, so a valid address in mixed case is refused with the "email invalid" dialog. The rules text from the server is probably treated as a format string somewhere on its way into register_webview. A bare "%" then throws or gets altered. The rules are server content, not a template, so they should pass through untouched. Escaping percent signs would only work around that, so I would stop formatting them at all. For email, case should not matter: the address check should accept upper- and lowercase letters alike.

For tests, I change the existing happy-path registration to type "Bob@Example.com". It should move on to the date-of-birth prompt and still end at "Welcome, bob!". I also add a case where the test server's forum rules are "Be 100% polite.". Clicking register_rulesstatement should show exactly that text in the webview. Other files also change, including a new error-message mapping for "blog_no_comments" in ErrorMessageMapper, which gets its own assertion.